In PdfUtils, the method that computes where a scaled source page sits in the overlay names its scaled width and height variables as if they were origin coordinates, with a comment admitting the mismatch. That misleads readers. Please give them accurate names, with no change in behaviour.

Right now the method rounds cropBoxSize.width times anisomorphicScaleFactor into a variable called originLeft. It rounds the height product the same way into originTop. A comment has to explain that these hold the scaled width and height of the whole source "despite their names". Both values go into new Rect(0, 0, ...) as the right and bottom edges. Since the left and top are 0, they really are the extent of the scaled source. That is what makes the names wrong. Anyone reasoning about the offset from calculateOverlayOffset, which is the real origin, could easily mix them up.

I'll rename them to scaledWidth and scaledHeight and remove the apologetic part of the comment. I'll keep the note that only the factor is used, whatever scalingBehavior says, and keep the null-precondition note. The arithmetic, the rounding and the Rect construction stay exactly as they are. This is a pure rename, so existing tests should pass unchanged. If no test checks the rect before the offset is applied, one could pin its size to the rounded scaled crop box dimensions.